The search screen's setup code is hard to read and partly misleading. The thirteen month buttons have mismatched names: the first three are numbered, while the rest are named January through October even though they are bound to the fourth to thirteenth month slots. The cover image is pinned with a bare side number instead of a named constant. A server-timestamp reference is called "values", and a push key is called "userId" although it is not a user id. The share screen has the same pin and naming problems. Behaviour should stay exactly the same.

In onCreateView, SearchFragment looks up thirteen buttons, R.id.bMonth1 through R.id.bMonth13. The first three locals are monthOne, monthTwo and monthThree. The other ten are january through october, bound to bMonth4 through bMonth13. The view ids only give slot positions, and the month each slot shows is probably worked out at run time. So "january" for the fourth slot suggests a fixed calendar mapping that the ids do not back up. I will name them month1 through month13 to match the ids exactly. That keeps each local tied to its view with no implied meaning. Any later use of these locals in onCreateView has to follow the rename. The compiler will flag any I miss.

The cover image is pinned with constraintSet.connect(coverImage.getId(), 3, searchLayout.getId(), 3), and a comment explains that side 3 means top. ConstraintSet already defines TOP for this. Using it removes both the magic number and the comment that only existed to explain it, so the comment shrinks to "Pin the cover image to the top of the layout". The constant has the same value, so the layout is unchanged. The nearby comment about the image losing its top anchor until this block runs stays accurate.

Two names around the server timestamp mislead. In onCreateView, a pushed DatabaseReference that receives ServerValue.TIMESTAMP is called values. timeRef says what it holds. In onClick under R.id.bSearch, the key of a newly pushed node is stored as userId. It is just the key of a timestamp node, not a user identity, so I will call it timeKey. The node variable in that branch is fine as it is. The PaymentListener calls keep their arguments; only the local names change. The first call still passes the fragment, the reference and the inflated view. The search-button call still passes the fragment, the key and the clicked view. The comments saying which overload gets what stay true. I am not touching what PaymentListener does with these values.

ShareFragment repeats the pattern: the same connect call with side 3 and the same comment, and a final DatabaseReference called values passed to PaymentListener. I will make the same changes there, ConstraintSet.TOP on both sides and timeRef for the reference, so the two screens read alike. Its note that the listener is only registered when at least one car exists stays. Other fragments that copy this setup may exist and probably deserve a quick search, but I am keeping this pass to what I know.

Nothing observable should change, so there is little new to test. A useful check is that after the search screen inflates, the cover image's top is constrained to the parent's top, the same as before. In both fragments, a timestamp write still triggers the listener with the same kinds of arguments. A build that compiles cleanly covers most of the renaming risk. A manual look at the month strip and the search button confirms the rest.